The music player's share button and the sleep screen's share button each carry their own copy of the code that builds the app's store-link share chooser. The two copies are identical today, but nothing keeps them that way. A change to the share text, the subject or the chooser title has to be made twice, and one screen can easily drift from the other. I want a single shared behaviour for sharing the app link that both screens use. Both buttons should keep producing exactly the same chooser and message they do now.

Right now MusicPlayerFragment extends plain Fragment and has a private shareApp(View) method. It builds an ACTION_SEND intent of type text/plain with the app name as the subject. The text is the android_link string followed by a Play Store details link for the package. The intent goes out through a chooser titled with share_via. Its own doc comment says it is the same chooser as the sleep screen's share. SleepFragment has a private shareApp that does the same thing, except that it assigns to a shareIntent field rather than a local. SleepFragment already extends WorkoutPlanFragment, and that class declares a shareIntent field, which is probably the one the sleep code writes to.

The natural home for a single copy is therefore WorkoutPlanFragment. I'll add a protected shareAppLink(View) there, with the same body, writing to the inherited shareIntent. Then both fragments can bind their share buttons with a method reference to it. For the music player to see it, MusicPlayerFragment has to extend WorkoutPlanFragment instead of Fragment. I considered a static helper in a small utility class instead. That would avoid re-parenting the music player onto a base class that carries a lot of workout and chart state, such as XAxis and YAxis fields. But the sleep fragment already inherits from that base, and a protected method keeps the call sites as plain this:: references. I accept the heavier base class, though it still needs a look that WorkoutPlanFragment does nothing in its constructor or lifecycle callbacks that would break a music screen.

After the move, both private shareApp methods go away, and so do the now-unused Intent imports in both fragments and the Fragment import in the music player. The setOnClickListener bindings switch to this::shareAppLink. I need to confirm that WorkoutPlanFragment imports Intent and View and can resolve the R strings app_name, android_link and share_via, since those have to be reachable from its package.

A test should click the share button on each screen and check the chooser intent. Its wrapped intent should be ACTION_SEND, text/plain, with the app_name subject, and the text should be the android_link string, the doubled space, and the store URL ending in the package name. Both screens must produce identical extras.